A query literal that has embedded parameter expressions is compiled today as if it were a plain literal. Its compiled value becomes a constant, the loader makes a value from it once, and that value is cached. The parameter values from the running code never reach the loader, so the query ignores them. A query literal should be loaded with its parameters evaluated at the point of use, every time it is evaluated.

Right now, when a QueryLiteral has a compiled value, the generator handles it in the general ResolvableLiteral branch. That branch turns the compiled value into a constant. At run time Module.getConstant asks the literal loader to transform it and then caches the result. Nothing evaluates the literal's parameter expressions, so the loader never sees their values, and the cache would freeze the first result anyway. I'll add a branch ahead of the ResolvableLiteral one. It evaluates each expression from getExpressions() onto the stack and then emits LOAD_LITERAL. The operand is the constant index shifted left by 8, OR'd with the parameter count. On the stack frame side it pops that many arguments and calls Module.loadLiteral. That call goes to the loader with the params and skips the cache.

Packing the count into 8 bits limits a literal to 255 parameters, and nothing checks that limit yet; I still need to look at that. The ordering of the branches matters, because QueryLiteral probably extends ResolvableLiteral. A test should bind a query literal using a test binder and loader. It should run it twice with different parameter values and check that the loader gets those values in order each time.